When a user taps the rate-us dialog with a rating that leads to the feedback email, and the device has no app that can handle a mail intent, the launch fails and the dialog does not close. The tap should still close the dialog, with no crash.

The click handler in RateUsClickListener saves "rateUsClicked" to shared preferences first. It then either skips everything for a "no thanks" label, opens the store page, or builds a mailto URI and starts a SENDTO intent through medMainActivity.startActivity. After that it dismisses the rate dialog. The mail launch has no guard. On a device with no mail client, startActivity probably throws ActivityNotFoundException. The exception escapes before getRateDialog().dismiss() runs, so the dialog stays open and the app may crash. The existing comment says a failed store launch is still covered by the saved flag, so the store path probably already handles failure in the same way.

I will wrap the mail startActivity call in a try/catch that logs the exception, matching the store path, so control always reaches dismiss. I could check resolveActivity beforehand, but that adds a second way of handling failure when a catch already covers the case. I will also update the comment so it names the mail launch. The test should turn on Robolectric activity checking, rate at 3, and assert that no intent is started while the call returns normally.